The dynamic heart rate history screen works, but its code is hard to read because several local variables have cryptic names. In the background loading thread the two result lists are called `lt` and `lhr`. In the method that shows the selected record, the history entry is `hh`. In the level-update method, the zone index is a bare `i`. Anyone maintaining this screen has to decode what each of these holds. Rename them so each name states its meaning, and keep the screen's behaviour, displayed values and message flow exactly the same.

The activity starts a thread that pulls two data sets. The first is a page of `HeartRateRecord` objects from `HealthDataManager.getInstance().listHeartRatePage(300, 0)`. The second is a list of `HashMap` history entries from `dataRepository.getHeartRateRecords(300, 0)`. The thread posts them to `uiHandler` as messages 1001 and 1002. The names `lt` and `lhr` say nothing about which list is which. That matters here because the repository method is itself called "getHeartRateRecords" even though it returns the history maps. I'll call the typed list `records` and the map list `histories`. Those names match the element types and the `heartRateHistory` field the maps probably end up in.

In `showSelectedRecord`, the entry taken from `heartRateHistory.get(selectedIndex)` is read five times as `hh`. Those reads fetch "HEALTH_LIST", "HEALTH_MAX", "HEALTH_MIN" and the `AppKeys` start and end keys. Calling it `history` makes those lookups read naturally. The lines where the name changes have no other edits. The null check on the list, the Integer casts and the call to `setDataWithLabels` stay exactly as they are.

`updateLevel` maps a heart rate onto five zones using the thresholds 97, 135, 155 and 174. It sets a label and then passes a zone index to `dynamicHeartRateLevelView.setIndex`. That index is a plain `i`, which reads like a loop counter. Renaming it to `level` shows that it is the zone number from 0 to 4. I'm deliberately not restructuring this method, for example into a lookup table. The thresholds and the label-per-branch pattern stay untouched, so this remains a pure rename with no risk of shifting a boundary.

All of these are locals inside methods, so nothing outside the file refers to them and no other code needs to change. The message codes, handler, page size and offset all stay the same. Adding a test for a rename isn't worth it. The main check is that the file still compiles and that every reference was updated, especially the five reads of the history map. If there is existing coverage of `updateLevel`, it should still map, for example, 96 to index 0 and 174 to index 4.